The reflective write path (refSetValue by feature) on ProviderConnection behaves differently from the typed setters. Writing name, visibility or isReadOnly this way changes the field even when the object is read-only. It also marks the object changed without recording which attribute changed. Reflective writes should match the public setters: a read-only object ignores the write, and the changed attribute name is tracked, so change tracking and persistence see it.

Right now each attribute case in the feature switch calls its getter only for the connection check, assigns the field, and sets the state to STATE_CHANGED. For visibility it also sets the immediate composite when the value is an IMMRInstance. Nothing looks at STATE_READ_ONLY, and add___AttributeNamesChanged is never called. The result is that a read-only object can be modified and then flagged as changed, and whatever consumes the changed-name list misses these writes. I want the same guard and the same recording the typed setters probably use. I won't route through those setters, because the generated cases are built around direct field writes. The same pattern is being applied in the sibling classes too: DeployedSoftwareSystem, Component, PackageUsage, DataProvider and DeployedComponent.

The read-only check goes after the getter call, so the connection check still runs. On a read-only object the write then exits before anything changes, which keeps the field, the composite and the state untouched. The Boolean cast for isReadOnly comes after the check, so a null value on a read-only object no longer throws. The recorded names should match what the setters use: "name", "visibility" and "isReadOnly".

A test should cover three cases. On a read-only object, a reflective write leaves the value and the state unchanged. On a writable object, the write records the attribute name. Visibility still gets its composite set.